When the reader is opened in scroll mode, there is no paged view, and several menu actions still assume one exists. Tapping 翻译 (translate), 广告过滤 (ad filter), or toggling 全屏点击翻页 (full-screen tap to flip) from the menu can crash the reader, and backing out can too. These actions should work in scroll mode without closing the reader. Translate should just remember the choice. Ad filter should still open its dialog. The flip toggle should still be saved. A test should cover this path.

In ReadFragment, several menu callbacks reach straight into `readView`, the lateinit paged view, even though scroll mode (flip style 3) only builds `scrollReadView`. The all-area-flip callback saves the setting and then calls `readView.setAllAreaFlip`. Turning auto-translate on calls `readView.setAutoTranslate`, `getAllContent` and `getChapterTitle`. The ad-filter dialog is built with `readView.getChapterContent()`. The reverse can happen too: `onBackClick` and `exitRead` read `scrollReadView.getCurrUrl()` in scroll mode without checking that it exists. Touching an uninitialized lateinit throws, so the reader dies.

I considered building a paged view on demand, but that would be wasteful and wrong for scroll mode. It is better to guard each access with `::readView.isInitialized` or `::scrollReadView.isInitialized`. In each case I keep the part that doesn't need the view. The setting is still saved. The `autoTranslate` flag still flips, so a paged view built later probably picks it up. The ad-filter dialog opens with empty content. The URL falls back to empty. For translate I also check `getFlipStyle() != 3`, because a stale `readView` could linger after switching to scroll mode and shouldn't be translated.

For the test, I open a local txt in scroll mode and bring up the menu. I press translate and check `autoTranslate` is true. I open and dismiss the AdFilterDialog. I then toggle read_click_flip and check that the stored all-area-flip setting inverted. I also change the shared `openLocalTxt` wait to poll `fragment.currTitle` instead of `readView.chapterTitle`, since that also doesn't exist in scroll mode. I should still check that `currTitle` is filled in both modes.